When a password change finishes, the screen does not reliably react: the result of the request never comes through `outcomeResult` the way the UI expects. Every new outcome should produce a result that the password change screen's observers receive, so users see whether their change worked.

Today `outcomeResult` is built with `Transformations.switchMap` over `changePasswordOutcome`, using `CallbackDispatcher(2, this)` as the function. `switchMap` expects that function to return a LiveData and then mirrors whatever that LiveData emits. The handler probably returns a plain result value rather than a LiveData. If so, the switch either has nothing to subscribe to or breaks on the returned type, so observers never get the outcome. What the code needs is a one-to-one transformation: each emission of `changePasswordOutcome` goes through the handler, and the handler's return value is emitted directly. `Transformations.map` does exactly that, and it still returns a `MediatorLiveData`, so the existing cast and the field type stay valid.

The handler now runs once for each outcome, and only while `outcomeResult` has an active observer. That matches how the screen observes it. Other view models build their results the same way, so they probably need the same look. A test should post an outcome on `changePasswordOutcome`, observe `outcomeResult`, and check that it emits the handler's value for each outcome.